When stream selection is interrupted, for example because the coroutine is cancelled or something throws while it waits for a stream decision, the background job that keeps updating the stream list keeps running. It should always stop when the selection wait ends, however it ends, so no work is left behind.

Right now streamSelectionCoroutine starts updateStreamsJob, works out the auto-play early-wait timeout, runs bingeMatcher.match on addonInfoMap and hands the result to handleResult, and then waits up to 120 s on streamSelectedSignal.await() inside withTimeoutOrNull. Only after that does it call updateStreamsJob.cancel(). If the enclosing coroutine is cancelled during either wait, or if handleResult or the matcher throws, execution never gets to the cancel call. The update job is then left running unless its scope is torn down some other way, which still needs a look.

My plan is to put everything from the timeout computation through the 120 s wait inside a try block that yields matchedStreamListResult, and to do the cancel in a finally block. Cancelling only in a catch would miss ordinary cancellation, and a cancel call on each exit path would be easy to break later. The normal path stays the same: the cancel still happens before the flatten-and-pick fallback for the timeout case. Cancelling a job that has already completed does nothing, so that case is covered. A test should cancel the outer coroutine while it waits on streamSelectedSignal and check that updateStreamsJob ends up cancelled. It should also check that a timed-out wait still yields null and still reaches the fallback.